In the live wallpaper settings screen, the spark, smoke, snow and rain intensity values are wired to the wrong fields. Each bar, label and stored count uses a neighbour's field. The fields should line up with their own effect, so that the code can be read and kept up without mistakes.

Right now SeekBarSyncTask sets the spark bar from smokeIntensity, the smoke bar from snowIntensity, the snow bar from rainIntensity and the rain bar from sparkIntensity. That is the same shifted pairing that SeekBarChangeListener writes and that LabelUpdateTask, onCreate and onPause use. Because every site shifts the same way, the user probably sees the right values. But the field names lie, and the comments have to warn readers to change all the sites together. A single fix at one site would break the round trip. So I am not patching only this task. Every site moves to the straight pairing at once: the listener, the labels, the load in onCreate, the save in onPause, and this sync.

In SeekBarSyncTask, each intensity bar now gets its own field. The sceneSwitchTime − 10 and lightningTime − 5 offsets stay as they are. A test should set each stored count to a distinct value, for example spark 0.5 and rain 1.0. It should then check that each bar and label shows its own value and that onPause saves it back to the matching setter unchanged.